The Facebook interstitial code in AdManager calls the Audience Network SDK through one-letter method names: a(), b() and c() on the interstitial, and b(Ad) and e(Ad) as listener overrides. These do not match the SDK's documented interface, so this code does not line up with the library it is meant to use. Loading, the readiness check, showing, and the click and dismiss callbacks should all go through the SDK's public method names. The ad flow and its decisions must stay exactly as they are, so Facebook interstitials keep working as the SDK is maintained.

Today AdManager drives the Facebook interstitial with calls whose names say nothing. facebookInterstitialAd.a() is issued in the request path when facebook is set and isRequestIntervalElapsed() holds. b() is the readiness check used throughout the show logic. c() is what actually displays the ad. In the InterstitialAdListener, the b(Ad) override calls showAdBlockActive(), and its comment says that runs on a click. The e(Ad) override logs "mInterstitialAd close" and refreshes the Refreshable given to the constructor, so it is the dismissal hook. These names do not match the SDK's public API. Against the documented interface, the @Override methods would not override anything and the direct calls would not resolve.

I map each name by how it is used, not by guessing. The load call becomes loadAd(). The boolean gate becomes isAdLoaded(). The display call becomes show(). The click override becomes onAdClicked(Ad). The close override becomes onInterstitialDismissed(Ad). Each guess is backed by the surrounding code. Wherever b() gates a show, it sits in a condition next to checkLoadAdRequired. c() always follows a true b(), and in the Facebook-priority paths it is followed by return. The comments in the two listener bodies name the click and close cases.

I keep the change to a straight rename and leave the branching alone. The show method has several paths: Facebook priority with testing, with the market-bundle install check; Facebook priority without testing, gated on the Google country filter; and Google priority, gated on isFacebookAllowed(). Their order and conditions are subtle. For example, in the Google-priority path, a Google request is made only when Facebook is allowed but not loaded. Rewriting that while fixing names would risk changing which network shows. The DebugLog line that prints readiness also moves to isAdLoaded() so it reports the same value.

The Google interstitialAd calls a() and b() look just as unclear, but they belong to a different SDK. I am not touching them here. Whether they also need renaming needs a separate look against that library. The other overrides inside this listener, between the click and dismiss handlers, also need checking. If they use the wrong names too, the anonymous class will not compile. The project's dependency on the Audience Network library probably has to point at a version with these public names, so the build configuration needs a look as well.

For edge cases, isAdLoaded() must return false before any load and after a show, just as b() was relied on to do. Otherwise the Facebook-priority branches would call show() on an ad that is not ready instead of falling through to showFragment or the Google request. The comment about listeners being attached after the load calls still holds. Timing is unchanged, so a fast load callback could still race the listener setup, exactly as before.

A test should mock the Facebook interstitial and pin down a few things. show() is called only when isAdLoaded() is true and checkLoadAdRequired holds. loadAd() is called only when facebook is set and the request interval has elapsed. In Google priority, when Facebook is allowed but not loaded, a Google request goes out and the method returns. Invoking onAdClicked should trigger showAdBlockActive(). Invoking onInterstitialDismissed should refresh the constructor-supplied Refreshable and not this class's own refresh().